When a category title is typed into the category picker, the lookup matches any user's category with that title. A drive can then end up attached to another user's category. The lookup should only reuse the current user's category, and otherwise create one for them. Also, if the lookup fails with a database error, the picker should close instead of carrying on with no category.

Right now getCategoryForTitle queries the category DAO with only an equality on "title". The first match is returned whatever its owner is. If another user already has a "Vapaa", that row is reused and the current drive points at a category the current user doesn't own. The fix is to add an "and" on "user_hash" equal to the current user's hash, taken from getHelper().getCurrentUser(this).getHash(). I'm adding this to the query rather than filtering the result list in Java, because the query then matches the documented "current user's first category". I'll also reword the Javadoc to say the same.

There is a second problem in the two click handlers. In the first, a SQLException is only printed and execution falls through to build the result Intent with a possibly null category. In the second, finish() runs but the code still falls through to build the result Intent. Both should finish() and return right away. The test should set up another user's "Vapaa", type "Vapaa", and assert that the picked category's user hash equals the current user's hash.